The runnable posted after the songs layout slides away is called a "banner" hider, but what it actually hides is the library's songs layout. The name misleads anyone reading the call sites or adding new modes. Its constant and helper should be named for what they do, with no change in behaviour.

PlayerAnimRunnable has two modes. Mode 0 updates the play button. Any other mode calls hideBanner, and that method only sets LibraryFragment.songsLayout to View.GONE. The HIDE_BANNER constant carries mode 1 and is posted from ActionClickListener4 through MusicService.handler with a 200 ms delay, after songsLayout has been animated down and faded out. Nothing in that path touches a banner, so the name simply describes the wrong view. I'll rename the constant to HIDE_SONGS_LAYOUT and the method to hideSongsLayout, and keep mode 1 and the default branch exactly as they are.

The constant is public, so every reference has to change along with it. The postDelayed call in ActionClickListener4 is one, and other callers probably need a search too. The comment there still says "banner", so I may reword it as well. This is a pure rename, so a test only needs to confirm that posting the runnable still leaves songsLayout GONE after the delay.